The list screen binding can only be built by handing it views that were already looked up, so every caller that shows the category list has to inflate the layout and find each view itself. I want the binding to be created straight from a layout inflater, like the other screen bindings. If the layout is missing one of the views, it should fail at once with an error naming the missing ID. That keeps screen setup short and makes layout mistakes easy to find.

ListScreenBinding today has only a constructor. It takes a ConstraintLayout root, an ErrorViewBinding, a RecyclerView, a SwipeRefreshLayout, a CardView, a TextView, an ImageView, a FragmentContainerView and a FrameLayout. Nothing ties those to fragment_category_list, so the wiring lives wherever the binding is made. RefreshBinding and DetailBinding are getting static lookup methods in the same effort, so this one should match. Because it starts from a layout and not a root view, it takes a LayoutInflater and inflates R.layout.fragment_category_list itself, with a null parent and no attaching.

RefreshBinding checks its three views with nested null checks. With eight views that gets deep, so I keep the IDs in an int array in constructor order, look each one up in a loop, and cast by index when I build the binding. A missing view throws a NullPointerException. Its message joins "Missing required view with ID: " with the resource name from getResourceName. The first view is wrapped through ErrorViewBinding.bind. The root is cast to ConstraintLayout, and category_wallpaper_list_root is cast to FrameLayout for the control panel slot. The layout needs a look to confirm both types, because a wrong one only shows up as a ClassCastException at runtime.

Inflating with a null parent drops the root's layout params. That is probably fine when a fragment returns the root from onCreateView, but I should check. The fragment that builds this binding now probably needs to move over to the new method. A Robolectric test that opens the category list should pin two things: the screen inflates without error, and the lookup of each ID lines up with the matching constructor argument.